The task edit screen no longer builds against the rest of the app. The picker widgets, the task data layer, the data layer factory and the message dialog have all changed their public names and entry points. The edit fragment still overrides listener callbacks and calls data methods that no longer exist. Kotlin screens that host the editor also want to call `setTask` with just a task, or a task and a creation flag, the way they do elsewhere, and they can't. The editor should compile again and behave exactly as before: it should track changes, save assignees and rotation, and show the confirm dialog.

The edit fragment implements several listener interfaces from the picker widgets: frequency, effort, season and period, and user assignment. Its callbacks are still named `onSettingsChanged`, `onValueChanged`, `onSeasonsChanged`, `onSeasonPickerToggled`, `onAssignmentChanged` and `showConfirmDialog`. The interfaces now declare `onChanged`, `onEffortChanged`, `onChange`, `setPickerEnabled`, `onSelectionChanged` and `onDenied`. Since every one of these carries `@Override`, the class fails to compile until the names line up. I keep the bodies as they are. The two general change callbacks set `dataChanged`, the season one sets `seasonsChanged`, and the assignment one sets `assignmentChanged`. The picker toggle only forwards to `activePeriodPicker.setSeasonPickerActive`, and the denied callback still opens the alert.

The data side has moved as well. `DataLayerFactory` is now reached directly rather than through `INSTANCE`. On the task data source, `saveTask` has become `addTask`. Both `updateAssignedUsers` and `setAssignedUsers` collapse into `setAssignees`, and `setAssignmentRotation` is now `setPinned`. `Plan` exposes `getRepeatUnit` where I read `getPeriodUnit`. The dialog is built through `MessageDialog.MessageDialogFactory.newInstance$default` with `MessageDialog.factory` as receiver, the same form the controls intro now uses. My job is to rename the calls and nothing more. I keep the arguments and the branching untouched. The Realm path still saves once, reads the task back by `task.getColor()`, and chooses selected users or the full plan list. The Firebase path still ends with a single `addTask`.

The one place I have to read closely is rotation. The save path passes `!userPicker.getRotatesAssignmentValue()` to what used to be `setAssignmentRotation`, while the update path passes `assignmentRotation` after comparing it with `toTask.isRecurring()`. I keep both expressions exactly as written under the new name. Flipping the boolean just because the method is now called "pinned" would be guessing at meaning the interface change does not tell me. The same applies to the branch where assignment is off: it still sets it to true only for OnOff and AnyTime tasks.

For the widget styling calls, the frequency picker's text colour helper is now reached as `setTextColorDefault` with the same argument list. The period picker is called through its instance methods: `setColors(lightColor, null)` and `refreshLayout(true)`. For `refreshLayout`, the old helper call left its first argument defaulted, so I have to confirm that the picker's default really is true before I write it out explicitly. Otherwise the refresh after loading a task changes behaviour quietly.

Kotlin hosts call `setTask` as if it had default parameters. The Java side only has the three-argument form plus the static defaulting helper, which sets `isAction` to true when its flag is set. I add two overloads, `setTask(task, forCreation)` and `setTask(task)`. They delegate with `isAction` true and `forCreation` false, matching those defaults. Adding plain overloads avoids touching every caller. I still need to check whether any Kotlin host passes `isAction` by name, because that would need the full signature.

Tests should check a few things. Each renamed callback must flip the right flag, and `setPickerEnabled` must mark nothing as changed. The one- and two-argument `setTask` calls must load the task the same way as the explicit three-argument call. Saving on Realm must call `addTask` once, then `setAssignees` with selected users or the whole plan list and the right "all" flag, then `setPinned` with the inverted rotation value. Saving on Firebase must call `addTask` once. Editing an existing task must call `setPinned` only when rotation actually differs from `isRecurring`.